On the file transfer screen, the Cancel button sometimes closes the screen while a copy is still running instead of stopping it. This happens when a transfer is cancelled and the screen resumes and starts a new transfer before the old one has finished winding down: the old transfer's end resets a "transfer active" state that every transfer shares. Cancel should always act on the transfer that is currently running. It should stop that transfer while it runs, and close the screen only once that transfer has ended. Separately, the screen must keep working with the current names of the external-memory settings it reads.

Today `FileTransfer` keeps a static `transferActive` flag. The doc comment says `onPreExecute` sets it true and `onPostExecute` or `onCancelled` sets it false. `CancelClickListener` reads it to decide between `copyTask.cancel(true)` and `finish()`. Because `onResume` builds a fresh `CopyTask` every time (an AsyncTask runs only once), more than one task can be alive at once. Suppose a cancelled task's `onCancelled` runs after its successor's `onPreExecute`. It then clears the shared flag while the new copy is still running, and the next Cancel press calls `finish()` instead of cancelling. Being static, the flag also outlives the activity instance, so its state can carry over to a new screen.

The root cause is that the flag belongs to a task, not to the class. I'll move `transferActive` into `CopyTask` as a plain instance field and have the listener read `copyTask.transferActive`. `copyTask` always points at the most recently started task, so Cancel reflects only that task's state, and a stale task can only reset its own field. Java lets the outer class read the inner class's private field, so no accessor is needed. I considered guarding the static flag, for example by checking in `onCancelled` whether the ending task is still `copyTask` before clearing it. That keeps global state around for no benefit and spreads the ownership check across callbacks. A per-task field makes the rule automatic. The field doesn't need to be volatile, because the callbacks and the click handler all run on the UI thread.

For edge cases: a click before `onResume` would find `copyTask` null. That is probably unreachable in practice, but I'll keep it in mind. After `onPostExecute` the button reads "Done" and the field is false, so Cancel closes the screen as before. If `onCancelled` finds the activity gone or finishing, it still clears the flag first, and that now affects only the dead task. I need to confirm that `onPreExecute` sets the new field rather than the old static one. Beyond this file, the `ExtMem` fields this screen reads are probably being renamed (`transferDirection` to `transferMode`, `basePath` to `externalPath`). I'll update the title, `onResume` and the source/destination paths in `doInBackground` to match, with the API-19 "/weldatro" rule unchanged. Any other readers of those `ExtMem` fields still need a look.

A test should cancel a transfer, trigger `onResume` so a second task starts, and let the first task's `onCancelled` arrive afterwards. Cancel should still cancel the second task rather than finish the activity. It should also check that after a normal completion, Cancel closes the screen.